Title-bar click handlers in CommonWebViewActivity and TaskDetailActivity check for the right-hand title item with a bare literal 2. That ties them to an index value that readers must know by heart. The handlers should name the right slot through QSTitleNavigationView, so their intent is clear and stays in sync with the view.

Today the two OnTitleClickListener callbacks in CommonWebViewActivity, on qsTitleNavi and qsTitleNavi2, react only when position equals 2. TaskDetailActivity's onTitleClick does the same check to open the report popup. The 2 means the right-hand title item, but nothing says so. If the navigation view ever renumbers its slots, every caller breaks silently. I'll expose a public INDEX_RIGHT constant on QSTitleNavigationView and compare against it in each listener. Callers then depend on the view's own definition rather than a copied number.

I'm keeping its value at 2 so behaviour stays the same. Report posting, the otherType switch, and the XPopup report dialog all still fire on exactly the same click. A named constant beats an enum or a separate callback per slot because the listener signature takes an int, and all callers keep working unchanged. Other uses of literal title indices in the project probably exist and still need a look. A test should confirm that clicking the right item still triggers these paths and that other positions do nothing.